Several tests need to long-press a grid tile and release it without dragging it anywhere. Today the shared test helper only supports a full drag, with a fixed set of moves to a target point. So the launcher controller test hand-builds its own down/wait/up touch sequence, and the home controller test calls the long-click listener directly, which skips the grid's real touch handling. I want one shared helper that presses a tile, optionally follows a path of finger positions, and releases where the finger ends up. The drag tests should keep working as they do now.

The helper `Host.drag` finds the centre of child `from` and dispatches ACTION_DOWN there. It idles the main looper for a second so the long press fires. It then sends three hard-coded moves: a small nudge past the touch slop, the target `x, y`, and `x + 2, y + 5`. It releases at that last point. Nothing in it lets a caller just hold and let go. That is why LauncherBrowserControllerTest duplicates the down/idle/up sequence inline. It is also why HomeBrowserControllerTest's `longPress` skips touch dispatch and invokes `onItemLongClick` itself, so it never checks that a real long press drives `getState()` to 11.

I'll generalise the helper into `press(grid, from, float... path)`. It reads `path` as x, y pairs from the grid's top left, sends one ACTION_MOVE per pair, and releases wherever the finger last was. With an empty path, the release lands on the starting centre. That is exactly the plain long press the two tests need. I'll keep the varargs floats rather than a `float[][]`, because call sites stay short, like `Host.press(grid, 0)`. An odd-length path would read past the end, but only tests call this, so I won't guard it.

`drag` becomes `press(grid, from, x, y, x + 2, y + 5)`. That drops the initial `fromX + 3, fromY + 20` slop-crossing move. I'm assuming the jump to `x, y` is itself far enough to cross the slop, but the existing drag tests still need to pass to confirm that. The launcher test can then lose its SystemClock, MotionEvent and Duration imports, and the home test can delete `longPress` and call `Host.press(home().gridView, position)`. Those tests should still see state 11 and the overlay shown. That now comes through real touch handling.